On the personal details screen, text-change watchers pile up on the edit fields. Every time the fragment resumes, for example after returning from the image picker or bringing the app back to the foreground, another set of watchers is attached to the user ID, name, company, email, address, state, city and contact fields. The old ones are never detached. So each edit fires the field-change handling once for every resume so far. After a visit, the screen should have exactly one watcher per watched field, however many times it is paused and resumed. Duplicate handling wastes work and can repeat side effects.

Right now onResume resets isPickingImage. Then it calls addTextChangedListener on nine EditText fields, each time with a freshly built FieldWatcher. Nothing ever removes them, and the comment on onResume even says that watchers from earlier calls stay attached. Because onResume runs on every return to the foreground, each field's listener list grows by one per resume. Every keystroke then runs the watcher logic that many times.

The natural fix is to pair attach with detach across the lifecycle. I keep the watchers created in onResume in a fragment field, fieldWatchers, and loop over it to add them. A new onPause loops over the same array, calls removeTextChangedListener, and then calls super.onPause. To remove the exact listener instances I need references to them, and an array keeps both loops short. I reach the view through watcher.target, cast to TextView, so the array and the attach/detach loops stay in step without a second list of fields. That cast assumes target holds the view passed to the constructor; I still need to check how FieldWatcher declares target. One alternative is to attach once in onCreateView, but that moves the setup. Keeping it balanced in onResume/onPause keeps the current timing and keeps watchers from firing while the screen is paused. onPause always follows an onResume, so fieldWatchers is non-null there. The set of watched fields stays the same, and the comment gets updated to say that onPause removes them.

A test should drive the fragment through several resume/pause cycles, change one watched field's text, and check that the watcher logic runs exactly once. It should also check that text changes made while paused do not trigger it.